The app scatters bare magic numbers through presenters, activities and use cases. Examples are the 30-second booking fallback, zoom level 13, passenger limit 5, a one-day seconds count and a 1,000 km threshold. Each value should live in one shared, named place, so changing a default happens in one spot and the code reads clearly.

In `RequestedRidePresenter.getSecondsToBook()`, the booking window comes from `ucRideNow.getRideRequested().area?.config?.secondsToBook`. When the ride has no area or config, it falls back to a literal 30. The same pattern of unnamed defaults appears elsewhere, such as the passenger limit of 5 in `ChooseRideActivity` and `MapServiceActivity` and the zoom of 13 across several map activities. Nothing ties those copies together, so one could drift from the others. A shared `Constants` object in `com.sysania.utils` fits, because that package already holds `Config` and `Log`, which several of these files import.

The fallback should stay 30 in behaviour. Only its source moves, and the existing comment about falling back to 30 still holds. I need to add the import here and define each new constant with exactly the old value, including float types for the zoom levels. Tests should pin down that a ride without area or config still yields 30 seconds, and that a configured `secondsToBook` still wins.